The employee "completed tasks" fragment refers to its views through R.id_2 rather than the usual R.id, unlike the project's other screens. The build probably does not resolve these ids. It should bind to the normal view ids so it compiles and its list, loader, error and empty views appear.

CompletedEmpFragment binds eight fields with ButterKnife's @Bind: Recycler_Pending, fab_close, Loader, LinErrorView, txtnetworkInfo, btnTryAgain, LinEmptyView and txtEmptyInfo. Every annotation points at R.id_2 followed by a view name. It is unclear what R.id_2 is meant to be. The other screens, such as VisitDirectionActivity and AttendanceHistoryActivity, use R.id for the same kind of bindings, so R.id_2 is probably not a real resource class here. The fix is to point each binding at R.id with the same view name. Inventing an id_2 holder or aliasing ids would only hide the inconsistency.

The CompletedEmpFragment$$ViewBinder class references R.id_2 too, in both findRequiredView and castView. It has to move to R.id in step with the fragment, or the two will disagree. findRequiredView fails when an id is missing from the inflated layout, so I still need to check that all eight ids exist in the fragment's layout. A test should inflate the fragment, bind it, and confirm that all eight fields are non-null with the expected view types.